Saving a workbook to a name ending in ".xlsx" does not produce an xlsx file. Any extension other than .csv or .txt falls through to the program's own plain SHEETBOOK text format, so the user gets a file that other spreadsheet programs cannot open. Saving to .xlsx should write a real xlsx package. The program does not need to read .xlsx back yet. Callers that work with a document rather than a bare workbook also want to save, save-as and open it, with the document's file path and modified flag kept correct, so a saved or freshly opened document no longer counts as modified.

Right now `save` routes ".csv" to CsvConverter and ".txt" to TextExporter. Every other name goes to `write(book, file)` inside a try that returns false on IOException, and that writes the plain SHEETBOOK format. A file named "x.xlsx" therefore ends up as UTF-8 text with an xlsx extension. The xlsx writer in the xlsx.pivot package is ready now: `XlsxPackageWriter.isXlsx` checks the lower-cased name, and `write` throws IOException. So the cleanest fix is to check for xlsx inside the existing try, ahead of the plain `write`. That way a failure turns into `false`, the same as the plain format. I'll also update the class comment so it says .xlsx is save-only. Open still reads by the other rules, and I won't claim xlsx reading support.

Callers also keep repeating the path and modified-flag handling around save and open, so I'll add document-level helpers to BookFile. `saveDocument` returns false when the document, its workbook or its file path is null. It calls `save` with a null menu and clears the modified flag only when the save succeeds. `saveDocumentAs` sets the new path first and then delegates. One catch is that the path stays changed even if the write fails, so callers should probably check for that. `openDocument` requires a document with a workbook and a successful `open`, and only then sets the path and clears modified. On failure the document's path stays untouched.

Tests should cover these points. Saving to "a.XLSX" produces a zip and not SHEETBOOK text. Saving to an unwritable .xlsx location returns false. `saveDocument` with no path returns false and leaves modified set. A successful save or open leaves modified false, and the path equals the file's path.